The template selector listener on the person-detail screen still stores the picked template's label in a holder type with an unclear, cryptic name. It also reports a missing activity through an equally unclear helper. Neighbouring click listeners and coroutines are moving to the standard Kotlin runtime equivalents, so this listener no longer matches the holder the rest of the screen passes around. The listener should accept and fill the same standard mutable reference the fragment and dialogs share, and raise the standard uninitialized-property error when the activity is missing. The icon and label behaviour must stay exactly as it is.

Today TemplateSelectorClickListener takes three AppCompatImageViews, a text holder of type u5.o_2, the PersonDetailFragement and an int mode. On click it switches on mode: 0, 1 and any other value. Each branch sets image resources on the icons, reads personDetailFragement.activity and writes one string from context.getString into the holder's field b. If activity is null it calls u5.g_2.i("activity") and then throws null.

The holder is the real reason to touch this class. It is a mutable cell shared between the fragment and whoever later reads the chosen label, probably a dialog listener. DialogClickListener's case-1 constructor and SignatureImageLoader are switching to kotlin.jvm.internal.Ref.ObjectRef. If this listener kept u5.o_2, the fragment could not hand one shared instance to both, and the label written here would not reach the reader. So labelHolder, the constructor parameter and the local in onClick all become ObjectRef, and the three writes go to element instead of b.

I could wrap or adapt the old type instead. But the shared value has to be one object that every participant mutates, and an adapter would add a second cell that can drift. The standard ObjectRef is already what the other classes use, so I am going with it. For the null-activity path, Intrinsics.throwUninitializedPropertyAccessException("activity") is the stock runtime call for an unset lateinit property. I keep the trailing "throw null" so the compiler still sees the branch end. I am assuming u5.g_2.i behaved the same way, raising for an uninitialized property, but that is worth confirming before swapping it.

The mode switch, the resource IDs set on each icon and the string IDs passed to getString stay unchanged. A mode outside 0 and 1 still falls to the default branch. Callers are another matter. Wherever the fragment builds these listeners, it must now pass an ObjectRef, and it should be the same instance given to DialogClickListener. Any code that read .b from the holder must read .element. I still need to search the fragment and related classes for leftover u5.o_2 uses and for other u5.g_2.i calls.

A test should build the listener once per mode with a fragment whose activity is set. It should click, then check that the holder's element equals the expected string and that the icons got the expected drawables. It should also check that reading the same ObjectRef from the dialog side sees that value. A second case should leave activity null and expect an UninitializedPropertyAccessException naming "activity", with the holder left untouched.